Several shared helpers in the app core are getting new names, and one of them is moving to a different package: the class that holds operation/row-type codes, the class that resolves route strings into navigation targets and request codes, and the class that starts transactions and opens pages. Activities such as the standby credit application step still refer to the old names and will stop compiling once those are gone. Every screen should use the new names while behaving exactly as it does now, including navigation order, intent flags, route strings and the codes passed to selectors.

Right now this activity imports app.core.OperationCodes, app.core.RouteRegistry and app.core.TransactionLauncher. It reads OperationCodes.mtvTax when it fills the home and work address selectors, and OperationCodes.standbyCreditApplicationNw when it goes on to the confirmation entry. It builds a new TransactionLauncher around a WeakReference to itself every time it calls a service or navigates. That covers the subsector/occupation lookup, address entry and the launchServiceOrNavigate that follows it, the main submit through StandbyCreditApply3Mapping, the calculatorDirection reload through StandbyCreditApply1Mapping7, and launchServiceAndFinish for the instant address update. RouteRegistry.resolve supplies the last argument to openPage for the hub and the credits menu.

Those three types now have new names: RowTypeConstants, core.NavigationTarget, and AccountDetailNavigator. NavigationTarget also lives in the core package rather than app.core, so swapping the identifier is not enough. The import line has to change too. The other activities in the same change follow the same pattern. They swap OperationCodes for RowTypeConstants in setAccountCardContainer and populateSelector, RouteRegistry.findRequestCode for NavigationTarget.findRequestCode, and TransactionLauncher for AccountDetailNavigator in navigateToPage and launch. So this file needs the same treatment to keep building.

One option is to leave the old classes in place as deprecated aliases, for example a TransactionLauncher subclass or a forwarding RouteRegistry, so that files like this one don't have to change yet. Java has no import aliasing, so that would mean keeping two names for each concept for as long as any caller remained. That runs against the point of the rename. Updating the call sites directly is mechanical and leaves one name per thing. I will keep the local variable names transactionLauncher, hubLauncher and menuLauncher, because only their declared type changes. Renaming them would add noise without changing meaning.

The members being called have to keep their names and signatures on the renamed types for this to be a pure rename. On the navigator that means launch, launchServiceOrNavigate, launchServiceAndFinish, launchTransactionEntry, openPage and the public intentFlags field. On the route class it means resolve and findRequestCode. On the constants class it means mtvTax and standbyCreditApplicationNw. I should check each of these against the new classes rather than assume they survived. The rest of the flow must not move. The route strings such as "cs//transactionhubview", "cs//acandpr/creditsnw" and "cs//appl/standbycreditapplicationnw/direction1" stay the same. FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP is set before openPage. direction1 is launched after the hub or menu page, and then finish() runs. The comments explain that this ordering is what puts direction1 on top of the hub. Because of that, reordering anything during the edit would break the back stack.

Beyond this file, every other reference to the old names across the project has to go in the same step, or the build will break wherever one is left. That includes any code that reads the old names through reflection or configuration, which probably still needs a search. The import block here mixes app.core and core packages, so I'll put the new core import where the old one sat and not reshuffle unrelated lines.

The main check is that the project compiles with no remaining references to the three old names. Behaviourally, a test should pin down a few things. openPage for the hub and the credits menu should get the value that resolving the same route string returns. The address selectors should still get the mtvTax code. The confirmation entry should still be opened with the standbyCreditApplicationNw code and the stored CONFIRM_OUTPUT. The calculatorDirection path should still set the CLEAR_TOP and SINGLE_TOP flags, open the hub or menu, launch direction1 and finish, in that order.